The payment jobs test checks that an order settles to COMPLETED, but nothing checks what happens when the same plan is bought again while its mandate is still running. We need that covered so a regression that lets a second order through for an active mandate is caught. The expected outcome is that the second order is refused with the mandate-active error.

The existing test creates an order for a plan through `CreateOrderUseCaseImpl`, takes the first emission from `GetOrderStatusUseCaseImpl` for that order, and asserts COMPLETED status and a non-empty purchase timestamp. It stops there. So it never exercises the duplicate-purchase guard, even though the domain model has a `PaymentMandateActiveOrInitException` for exactly this case. Whether the fake purchases source behind `fx.purchases` actually raises that error for a plan with an active mandate still needs a look. If it doesn't, the test will tell me.

I'll extend the same test rather than write a new one, because the settled order from the first half is the precondition I need. Right after settlement, I'll build a fresh `CreateOrderUseCaseImpl` over the same `fx.purchases` with the same `OrderParams(plan.id, plan.id)`, take the first emission, and assert that `exceptionOrNull()` is a `PaymentMandateActiveOrInitException`. This pins down the exact error type, not just a failure. It needs `assertTrue` and the exception imported. No production code changes.